In the topic comment list, when a comment's reply dialog is open and someone adds or deletes a reply, the reply count sometimes goes onto the wrong comment in the list. The updated count should always land on the comment whose reply dialog is open.

Right now, when a reply is posted or removed while the reply dialog is open, the code adjusts replyTopicComment.comment_cnt. It then writes that value into an adapter item. The item is picked by a conditional: mReplyPosition when mPosition equals -1, otherwise mPosition. mPosition probably tracks some other selection or action in the list, not necessarily the comment whose replies are being shown. Whenever it is set, the count is copied onto that other item, and the right row stays stale after notifyDataSetChanged.

The dialog belongs to the comment at mReplyPosition, so in both the add and delete paths I index by mReplyPosition alone. I keep the `!!` assertion, since the dialog is only open after a reply position is set, though that is worth checking. A test should open replies on one comment while mPosition points at a different one. After adding and after deleting a reply, only the replied comment's comment_cnt should change.